Several names in the info boxes and mentions code mislead readers. The presenter's interactor field has an awkward name, a local subscription variable is misspelled, a view adapter parameter says "pdf", and mention search terms are called "toString". Rename them so the code reads clearly, with no change in behaviour.

In InfoBoxesPresenter the constructor property is called interactInfoBoxInteractor. Its type is just InfoBoxesVIP.Interactor, so the long name adds noise, and I'll shorten it to interactor. The local holding the result of getInfoBoxes is spelled subcribe. It is really a subscription that gets handed to addSubscription, so it becomes subscription. Both names are private to the class's own logic, except that the property is a public val. Because of that, I should check whether anything reads interactInfoBoxInteractor from outside, such as tests or the module that builds the presenter. Kotlin callers that pass it by named argument would break too.

The same cleanup goes to the neighbours. The module's provideView parameter is named pdfAdapter, and it carries a comment apologising for that. Renaming it to adapter makes the comment unnecessary. In ShowMentionView and the MentionSearcher interface, the String parameter is called toString, which looks like a method call. I'll call it term. Implementers of MentionSearcher may keep their own parameter names. These are pure renames, so the existing tests should keep passing unchanged, apart from any that reference the old property name.